On narrow phones (under 400 dp wide, for example at 320 dp), the weekly volume bar chart on the progress screen cuts its x-axis date labels short: the oldest week's "26/10" shows as "26/1". Every label shown under the bars should display its whole date, still sit under its own bar, and leave the layout on wider screens as it is today.

In BarsChart the label row gives every bar a `Modifier.weight(1f)` cell. It labels every `(data.size / 6).coerceAtLeast(1)`-th bar and leaves the others blank. The label Text is single-line and centered. On a narrow window each cell is only about 28 dp wide, so a label like "26/10" is measured against that width and clipped to "26/1". Labelling fewer bars does not fix this alone, because each label would still be held to its own cell.

I plan two changes. Under 400 dp I divide by 4 instead of 6, so fewer bars get labels and there are blank cells around each one. I also add `wrapContentWidth(unbounded = true)` after the weight, so the text measures at its natural width and spills over its neighbours while staying centered on its own bar. The blank cells keep their weight, so the labels stay aligned. The width check comes from `windowSize().widthDp`, the same one the workout rows now use, so it needs a new import. With few bars, `every` stays at 1, and wide labels could overlap there; I accept that. A test at 320 dp should find the oldest week's "d/M" date on one unbroken line.